The ecore meta classes find their features with bare integers: a class number such as 36 for the ENamedType meta class, and feature positions 0 through 11 for its accessors. Each number is repeated in every accessor and in lookupFeature. Position and class number are both ints, so a swapped or mistyped argument still compiles and silently returns the wrong feature. A reader also cannot tell what a given number means without counting through comments. I want these lookups to say which class and which feature they mean. Every accessor must keep returning exactly the feature it returns today.

In MetaENamedTypeImpl, lookupFeature calls EcoreHelper.getEFeatureId with the feature, the literal 36 and "ecore.xmi". There are twelve accessors, from metaENamedElements through metaENamespaceContainer. Each one calls getEFeature(position, 36, "ecore.xmi") and casts the result to EReference or EAttribute. The header comment says the positions match MetaENamespaceImpl and only the 36 differs. The inline comment explains the order: positions 0 and 1 belong to this class, 2 to 9 repeat MetaEModelElementImpl's 0 to 7, and 10 and 11 repeat MetaENamedElementImpl.

The trouble is that the meaning sits in comments, not in the code. getEFeature takes two ints next to each other, and nothing stops a call like getEFeature(36, 10, ...). The sibling MetaEFeatureImpl already warns about this: getEFeature(10, 8, ...) is metaName there, while 10 as a class number belongs to MetaEExceptionImpl. This file has the same weakness. I am changing it together with MetaEFeatureImpl, MetaEClassifierImpl and MetaETypeImpl, so all of them should be fixed the same way.

For the class number I use a named constant on EcorePackage, here E_NAMED_TYPE, and I import EcorePackage at the top of the file. The siblings use E_FEATURE, E_CLASSIFIER and E_TYPE. I still need to check that these constants exist on EcorePackage with the values the literals had: 36 here, and 8, 5 and 6 in the others. For positions I use SF_ names such as SF_ENAMEDELEMENTS, SF_ECONTAINS, SF_ISDEPRECATED and SF_NAME, each in the same order as today's 0 to 11. The values are not global. In MetaETypeImpl, SF_EBEHAVIORS takes position 0 and SF_ENAMEDELEMENTS moves to 1. So these names probably need to be declared per meta interface, for example on the interface this class implements, so that unqualified references resolve to the right table. I still have to check where they end up and that nothing shadows them.

I considered making this class extend MetaENamespaceImpl, since the positions are said to match, or defining private static finals here. A hierarchy change would alter types and behaviour well beyond naming. Local constants would spread the same duplication across every meta class. Named constants keep behaviour identical and put one meaning behind one name. I leave "ecore.xmi" as a literal because it is the same in every call and cannot be confused with an int argument. The casts and the rest of the methods also stay as they are.

The main risk is an off-by-one or a misplaced name. SF_EID must still resolve to 6 and SF_ENAMESPACECONTAINER to 11 for this class, or the casts may fail at runtime or return the wrong feature silently. The header comment about 36 stays accurate as long as E_NAMED_TYPE equals 36. The other meta implementations in the package probably still use literals and need the same treatment.

A test should check that EcorePackage.E_NAMED_TYPE equals 36 and that each SF_ constant used here has the value it replaces. For each accessor, it should check that lookupFeature on the returned feature gives back the expected position, and that the result is non-null and of the declared kind. Comparing all twelve accessors against a snapshot of the old results would confirm that nothing moved.